Screens record which fragment is active, and report back-button presses, using bare integers such as 14, 3 or 0. Nothing ties each number to its screen, so they are easy to mistype and hard to keep consistent. Each fragment's identity should be expressed by a readable name instead.

Today the not-connected screen calls setCurrentActiveRemoteFragment(14) and setCurrentActiveGeneralFragment(14) in onCreateView. The other screens do the same with their own literals: 0 for the main menu, 1 for A2DP, 2 for FM, 3 for IC, 4 for HFP and 5 for DMC. They pass these numbers again to OnBackButtonPushed(0, n), and DMC also passes them to setLastFragmentBeforePackStatusWasLunched. Comments such as "3 is the same fragment value registered in onCreateView" show how fragile this is. The values must match whatever the switching logic expects, probably in FragmentManagerLogic, but nothing enforces that.

I'll use named int constants in FragmentManagerLogic rather than an enum. The SettersAndGetters and callback signatures already take ints, so callers change but the contract doesn't. Each constant must keep its old value exactly: 14 for not-connected, and 0 for the remote-control category. Files that lack the import need it. A test should check that each constant equals its former literal.